The download click listener for the video list is hard to read. Its locals and parameters carry names like fileAdapter, i, fragment_gallery, fragment_gallery3, file, file2, file3, fileChannel2 and iOException, which say nothing about their roles. It also looks up the adapter's fragment again halfway through onClick. Please give everything names that describe what it is, in line with the other status listeners being tidied the same way. Copying a video, skipping an existing target, the media-scan broadcast and removing a partial file after an I/O error must all behave exactly as they do now.

Today onClick in DownloadClickListener reads the fragment from this.adapter into a local called fragment_gallery and sets statusPath from the title of the clicked item in videoList. It then sets statusDir to a File under InterstitialAds.videoDir and returns early if that file already exists. Otherwise it opens channels on the source path and the destination and copies everything with transferFrom starting at offset 0. It closes whichever channels are non-null, then fetches the fragment again into fragment_gallery3, resets statusPath to the same title, and builds file3 under videoDir. If file3 exists it sends a MEDIA_SCANNER_SCAN_FILE broadcast. On IOException it prints the stack trace and deletes statusDir.

Nothing here is broken. The trouble is that the names give no help: file and file2 are source and destination, fileChannel and fileChannel2 are their channels, and file3 is the freshly written file. I plan to name them source, destination, sourceChannel, destinationChannel and newFile, call the exception e, and call the constructor parameters adapter and position so they match the fields they fill. Those fields already have those names, so their public names stay as they are.

I will drop fragment_gallery3 and reuse the first local, renamed to fragment. This is a fair simplification and not just a cosmetic one, because adapter is a final field and the adapter's fragment is the same one read at the top of onClick, so the second lookup adds nothing. I will keep the repeated assignment to statusPath and the separate newFile construction for now, even though they point at the same path as statusDir. Folding them together would move this toward a behaviour rewrite, and this pass is meant to be a pure rename. The same reasoning applies to leaving the close calls and the early-return check alone.

The edge cases have to stay exactly as they are. If the source is missing, both channels stay null, nothing is copied or closed, and the broadcast fires only if a target file already exists. An existing target is never overwritten. On an I/O error statusDir is deleted so that a partial file is not later treated as already downloaded. The other status listeners are getting the same treatment, with fields like adapterHolder and host becoming adapter. Those fields are public, so any code that reads them by name probably needs updating, and I still need to look at the adapters that build these listeners. This file's fields keep their names, so its callers need no change.

A test should copy a known source and check that the destination holds identical bytes and that a single scan broadcast is sent for it. With the target already present, it should check that nothing is copied. With the source missing, it should check that no destination is created. If it can force an IOException during the copy, it should check that the partial destination is gone afterwards. These outcomes should read the same before and after the renaming.